Naming in the list adapters has drifted. Parameters are named after the wrong thing: the setter in the commentary adapter takes "listMatch". There are also typos and awkward temporaries. The code should be renamed and tidied so it reads clearly, with no change to behaviour for callers.

In the commentary adapter, setListCommentary clears mListCommentary and then appends from its argument when the argument is non-null. The argument is called listMatch, which is probably a leftover from copying the match adapter. That misleads anyone reading the method. onCreateViewHolder also stores the new ViewHolder in a local variable only to return it on the next line. I'll rename the parameter to listCommentary and return the holder directly. The null-empties-the-list behaviour stays the same, and the adapter is still not notified inside the setter, as its comment says. Callers still need to trigger a refresh themselves.

The other adapters get the same treatment: spelling fixes (attakers, withSeperator), clearer names (mDays, rankings, firstArticleIndex, getChildrens), and local variables without the misleading m prefix in CalendarAdapter. getmChildrens is public, so its call sites still need a look. The rest are private or parameter names. There is no logic change, so a compile plus the existing tests should be enough. A test could check that passing null to setListCommentary leaves the list empty.